In the character widget selector, the gates still ask only whether the user is VIP. People who are entitled to premium features some other way still see the VIP badge on the import button. Tapping a property or importing past their remaining quota sends them to the VIP screen. Every kind of entitlement should unlock these steps, the same as on other screens.

Three spots in MtCharacterWidgetSelectorActivity branch on BillingManager2.isVip(). The first is updateImportButton, which shows ivImportVip when remainCount < selectedWidgets.size(). The second is onPropertyClicked, which opens VipActivity with 9 for any non-VIP user. The third is the import path, which opens VipActivity with -1 when remainCount < widgetBases.size(). Because remainCount defaults to 0 when the intent omits it, any non-empty import hits the VIP screen for a user who fails that check. The trouble is that isVip() is narrower than "has access". Users entitled another way fail it and get the limited experience.

I'll switch all three to BillingManager2.hasAnyAccess(), the same entitlement check the other screens in this effort move to. One shared definition beats an extra OR at each call site, which would drift. The conditions, the VipActivity arguments and the quota logic stay as they are; only who counts as entitled changes. Tests should cover users who pass hasAnyAccess but not isVip: no badge, property clicks go through, and imports larger than remainCount, including when remainCount is 0, proceed. Users with no access should still hit the badge and the VIP screen exactly as today. A VIP user should probably still pass, which needs a quick check of hasAnyAccess.